The player screen has several small faults that together make it feel unreliable. If the seek bar is dragged before the media has finished preparing, playback control stops responding for good: sentence highlighting, display updates and looping never resume. Single-sentence loop can jump back to the wrong place after playback moves to a new sentence. Turning the device to landscape leaves the old sentence highlighted when the list comes back. Saving study time also leaks a database cursor. All four should be fixed so playback, looping and highlighting stay in step with the media.

The timer tick only runs DoControl and the sentence logic when mediaSuccess is true and isChanging is false. isChanging is set before every seekTo and cleared only in onSeekComplete. In the seek bar's stop-tracking handler, seekTo is only called when the media is ready. If the user drags before that, no seek happens, onSeekComplete never fires, and isChanging stays true, so every later tick does nothing. I'll clear isChanging in an else branch of that handler rather than try to seek anyway, because seeking an unprepared player is exactly what the existing guard avoids. The tick comment needs to mention this second way the flag gets cleared.

In the sentence-tracking code, when cur_id changes, either from no current sentence or from a different one, the script text and highlight are updated but StartTime is not. Single-sentence loop probably seeks back to StartTime, so it returns to a stale point. I'll set StartTime to sens[0].beginTime + 1 in both branches. The +1 probably keeps the seek target inside the sentence rather than on its boundary, but that is worth checking against how StartTime is read elsewhere. The branch that only cancels the highlight leaves StartTime alone.

In landscape, no_script is set so nothing is highlighted or scrolled. The item highlighted before the rotation is never cleared, so I'll call CancelPreScript(CurrentSentenceID) before setting the flag. It needs a look whether CancelPreScript copes with CurrentSentenceID being -1. The study_time cursor is never closed, so I'll close it right after reading from it. Tests should check three things. A drag before preparation must not stop later ticks from working. Looping after a sentence change must return to the new sentence's start. Rotating to landscape and back must leave no stale highlight.